When two playlist requests for the same set of DVR renditions arrive at the same time, each can build its own multi-bitrate playlist alignment. The renditions then end up with duplicate alignments and store listeners. Concurrent requests for the same renditions should share a single alignment so that playlists stay consistent.

Today DvrMbrAlignmentManager reads and writes the playlistAlignments map without any coordination. The store-based getDvrMbrPlaylistAlignment probably does a look-up followed by a create-and-put, so two threads can both miss and both build an alignment. Each one registers recording and store listeners on the renditions' DVR managers. The destroy callback in the inner listener also removes entries from that map on its own thread. I want the look-up-or-create to be atomic. Making both getDvrMbrPlaylistAlignment overloads synchronized on the manager does that. The dvrStreamStoreDestroy removal then has to lock the same monitor, DvrMbrAlignmentManager.this, so it cannot interleave with a creation. A concurrent map alone would not help, because the check-then-create spans several calls. The cost is that creation runs under the lock and serializes requests, which seems acceptable here.

A test should start two requests at once for the same two renditions. It should use proxied stores whose managers record added store listeners. One manager should briefly hold the first creation in addDvrRecordingListener on a latch. The test should then assert that both calls return the same alignment and that listeners were registered only once.